The touch-move handling in ScroolLinearlayout keeps a running total of its children's heights in a local variable called `h`. That name says nothing about what the value holds. It is used in the bottom-limit check, in the extra allowance for the seventh child, and in a log line, so readers have to trace the loop to learn what it means. I want the variable to have a descriptive name and the nearby comment to read clearly. Scrolling behaviour and log output must stay exactly as they are.

In handleTouchMove, `h` starts at zero. It then collects each child's height plus its top margin. When there are more than six children, it adds twice the height plus top margin of the child at index 6. The total is the content extent used to clamp scrollOffset: if the parent's visible bottom, -scrollOffset plus parentView.getHeight(), would go past it, the offset is pinned so the bottom lines up. The same value is also logged after the "XXXXXXXXXXX" prefix. The only problem is readability. A single letter hides that this is the summed content height, and the clamp comment has to explain `h` before it can explain the bound.

I am choosing a plain rename to childrenHeight. It describes the value at each place it is used, including the extra padding from child 6, which I treat as part of the children's height budget. I am not changing the odd `> 6` threshold, and I am not pulling the summing into a helper. Either would be a behaviour or structure change outside this task. I will rewrite the comment's worked example, 1500 against a parent height of 1000 giving a minimum offset of -500, using the new name.

Every reference is local to this method: the declaration, the loop accumulation, the child-6 adjustment, the clamp condition and assignment, and the log call. A rename cannot change any arithmetic, and the log prefix stays the same. A test, if one is added, should pin the clamp: with known child heights and parent height, scrollOffset settles at -(childrenHeight) + parentView.getHeight(), the same value as before.